Many activities in the merchant screens still cast every view lookup by hand, such as (RecyclerView) findViewById(...) and (Button) findViewById(...). The order view activity does this in its component setup and in each of its three filter popups. The project's SDK and support libraries make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to scan. The redundant casts should go away across the merchant activities, with behaviour left exactly as it is.

In MerchantOrderViewActivity, initComponents looks up recyclerView_ViewOrder, btnTransactionId, btnOrderStatus and btnOrderDate with explicit casts. Each of the three popup builders, for date, status and transaction id, inflates popupView and assigns recyclerViewTransaction through a cast on popupView.findViewById(R.id.listview). That popup lookup goes through a View, not the activity. So the generic signature has to hold for View.findViewById as well as Activity.findViewById. On API 26+ both are declared as generic methods that return T extends View, so Java infers the type from the field being assigned. I'm assuming the project compiles against 26 or later. The uncast lookups already used elsewhere probably confirm that, but I still need to check compileSdkVersion before relying on it.

Dropping a cast doesn't change what runs. The runtime cast still happens at the assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException, just as it does today, so no error handling changes. The one place inference can break is where a lookup isn't assigned straight to a typed variable. An example is a method call chained on the result, or an argument passed to an overloaded method. There the inferred T would be View, and the call might not compile. In this activity every lookup is a plain assignment to a typed field, so removing the casts is safe.

I'm making the same mechanical edit in EditMerchantProfileActivity, MerchantSignUpActivity, MerchantAddProductActivity and the other activities, including the MapView lookups. I'm not touching the nearby lifecycle comments or logic. No new test is really needed. A clean compile plus opening each screen and its filter popups once shows the views still bind and the adapters still attach.